Several setters in BridgeGateController have parameter names that don't match what they set. The run-time setter takes "type", and the root-directory and run-time setters take "prd" as if they were periods. Rename the parameters so the signatures describe their values, with no change in behavior.

Right now setDataHistoryRunTime takes a parameter called type, and both setDBHistoryRootDir and setDBHistoryRunTime take one called prd. That name was probably copied from setDBHistoryPeriod, where it does fit. Each setter just assigns its argument to the matching field, so the names mislead readers and IDE hints without changing anything the code does. I'll rename them to runTime for the two run-time setters and dir for the root directory. I'll leave setDBHistoryPeriod's prd alone because it really is a period.

Java parameter names aren't part of the method signature. Callers and any implementation of BridgeGateControllerInterface compile unchanged, so nothing else has to change. The interface's own parameter names may carry the same confusion and are worth a look, but that's optional. A test would only need to confirm that each setter still stores exactly the value it's given. The existing behavior covers that.